The group news screen has no pull-to-refresh. Users cannot reload the related-news list by swiping down. They should be able to, and the refresh spinner should go away once the first-page response arrives, whether or not any data came back.

Today onCreate runs sendScreenGA, initHeader and initView, and then builds callbacks in initCallback before any request starts. The first-page jsonResponse callback replaces relatedNewList and the adapter when the map is non-null. When the map is null it leaves both untouched. Nothing lets the user ask for that first page again. I will add a swipe setup step right after initView, since it probably needs the inflated views, and have it start a first-page request on refresh. Where laySwipe is declared and bound, and what its listener calls, still needs a look.

The spinner has to stop on every outcome, so I call laySwipe.setRefreshing(false) at the top of jsonResponse, before the null check. Putting it only inside the non-null branch would leave the spinner running forever after a failed refresh. Calling it during the initial load is harmless. A test should check that the spinner stops for both a null and a non-null response, and that a null response keeps the existing list.